In the FieldWorkTest scenario for the "não atendimento" reason screen (frm_NaoAtendN), the second step runs only after the background answerer has been stopped. That step reopens the screen after the reason is marked as sent (apl_nrocomu) and tries to save a change. Any prompt it raises may then go unanswered, so the test can stall or fail for the wrong reason. The whole scenario should run while the answerer is active.

Right now the test starts an `answerer` thread, which probably responds to prompts the forms raise. It opens frm_NaoAtendN, picks a reason, clicks "Gravar", and then interrupts the answerer in the `finally` block. Only after that does it check the saved reason and result, insert an apl_nrocomu row so the reason counts as already sent, reopen the form, pick a different item, click "Gravar" again, and expect `lastDialog()` to mention "tentativa de comunica". That second save likely shows one or more dialogs. With the answerer already interrupted, nothing answers them, so the test depends on timing or may block.

The simplest fix is to move the first `assertEquals("MO2|M", ...)` and the whole "already sent" block inside the `try`, so the answerer stays alive until the last interaction is done. The final check that apl_naoatend still holds only "MO2" is a plain database query with no UI, so it can stay after the `finally`. Restarting a second answerer for the later step would also work, but that adds noise for no benefit. The test should still pin down three things: the first save stores MO2 with result M, the blocked save reports the communication-attempt message, and the stored reason is left unchanged.